The field that holds the screen width in MedicalNoteActivity is misspelled as "screentWidth". The same typo appears in several other tabbed activities that size and slide a tab indicator. Please correct the spelling everywhere it occurs so searches and reviews find the field under its real name. Tab indicator sizing and sliding should behave exactly as before.

In MedicalNoteActivity, the private int screentWidth is read from DisplayMetrics.widthPixels when the activity sets up its views. The indicator's width is set to half of it, one slot per tab. The page-change callback also uses it: on page 1 the left margin becomes positionOffsetPixels / 2 plus half the width. The name is only a typo, so the fix is a plain rename to screenWidth at the declaration, the assignment, the width calculation and the page-1 margin. There is no logic change, and the arithmetic stays identical.

The field is private, so nothing outside the class references it and the rename cannot break callers. The same misspelled field exists in MembersChooseActivity, RoomMembersActivity and PatientManageActivity, and I rename it there too for consistency. In RoomMembersActivity and PatientManageActivity I also replace the bare setButtonSize(1) with FloatingActionButton.SIZE_MINI. Behaviour is unchanged, so a compile plus a quick manual check is enough: the indicator should still be half the screen wide and should still track the pager on both pages.